When the edge-lighting window service gets a second start command, the broadcast receivers registered by the first start are never released. After the service is destroyed, those receivers keep listening. A "change window manager" broadcast can then still resize an edge-light renderer that no longer belongs to a running service. A repeated start should leave nothing listening once the service ends.

Every call to onStartCommand in MyWallpaperWindowMService creates a new ListenerChangeWindowManager, assigns it to changeReceiver, and registers it. The battery receiver is probably registered on the same path. Teardown can only unregister the instances the fields point to at that moment. So the receiver from the first start is orphaned when the second start overwrites the field. That orphan still holds the old view and renderer, and it reacts to the "Border" control broadcast by reading the size preference and applying it. I could register the receivers once in onCreate, but the start path rebuilds the listener on purpose. The smallest fix is to unregister the previous registrations at the top of onStartCommand, before the new ones are made. changeReceiver is null on the first start, so that call needs a guard. The batteryReceiver call is unguarded, so it depends on LocalBroadcastManager tolerating an unregister of a receiver it never registered, which I believe it does.

The test builds the service and sends start commands with ids 1 and 2, then takes the renderer from the single edge-light window. After destroying the service, it sets the "size" preference to the renderer's size plus 7 and sends the Border broadcast synchronously. It then asserts that the renderer did not pick up the new size, which shows that no leftover receiver remains.